The GalleryCommonRecycleView draws its children without the rounded corners it is configured for. The top-left, top-right, bottom-right and bottom-left radius attributes have no visible effect, so item content spills into the corners. The list should be clipped to those per-corner radii.

Right now dispatchDraw saves a layer over rectF with layerPaint, lets super.dispatchDraw paint the children into it, and then restores. Nothing ever masks that layer, so the per-corner radius fields are read but never used. The saved layer and the maskPaint field, probably set up with a PorterDuffXfermode given the imports, point to the intended approach. That approach is to draw a mask over the corners into the offscreen layer before it is composited back.

So after the children draw, I build a Path holding a round rect over rectF. I pass an eight-value radii array, an x/y pair for each corner in clockwise order starting top-left. That lets the four radii differ. Setting INVERSE_WINDING fill makes the path cover only the area outside the rounded rect. Drawing it with maskPaint then clears or blends just the corners. I still need to check that maskPaint's xfermode (something like CLEAR or DST_OUT) actually erases rather than paints a color. Allocating the Path on every frame is wasteful, but it keeps the change small. A test should check that a zero radius leaves corners square and that unequal radii clip each corner on its own.